Scanning the screen for a QR code sometimes never produces a result. The first frame the screen mirror delivers can arrive before the app is ready to read it and is silently lost, so a still screen never gets scanned. Every frame, including the first, should be read.

Right now the scan method creates the `VirtualDisplay` on the `MediaProjection` as soon as the `ImageReader` exists. Only after that does it attach `setOnImageAvailableListener`. Mirroring starts as soon as the display exists. If a frame is queued in the reader before the listener is set, no callback fires for it. On a static screen no later frame may come, so the scan just waits. The display also lives only in a local variable, so nothing outside the method can reach it when the scan ends.

I'll move the display creation to after the listener is registered, so the surface only starts producing once something is listening. I'll also keep the display in an instance field. That way `finish` or a later scan can probably release it, though `finish` still needs a look to actually call `release`. The existing null check on the acquired image isn't enough, because a missed frame never reaches that code at all. A test should have the system side draw a frame on the reader surface the moment the virtual display is created. It should then check that this frame is decoded and its result reported.